The helper that colours keywords inside a string using a colour resource lives in MapUtils under the name `highlight`. Neither the class nor the name fits a text-styling helper, so callers are hard to read and the helper is hard to find. It should sit in the general app utilities under a name that says what it does, and every dialog and adapter that highlights text should keep rendering exactly as before.

Today `MapUtils.highlight` takes a string, a colour resource id, and the keywords to colour, either as a String array or, in DialogThemeInfo, as a single string, and returns a Spannable. RedPacketRewardDialog uses it for its title and picks between two string resources depending on whether `rewardType` is "qq_coin". It is a plain text-span helper parked in a class named for maps, and `highlight` does not say that the colour comes from a resource. I plan to move it to AppUtils as `spanWithColorResource`, keeping the same parameters and overloads so each call site only changes its import and method name.

I am renaming it rather than leaving a delegating alias in MapUtils. Two names for the same thing would keep the confusion alive. Every caller has to move together: this dialog, PaymentRewardDialog, both tutor adapters, DivisionAdapter, DialogThemeInfo, VipPageAdapter, and probably more. A grep for `MapUtils.highlight` should come back empty afterwards. AppUtils needs to keep both the array and single-string forms. A test should check that the keyword ranges carry the requested colour, including the case where the whole string is the keyword.